The instrumented UI tests each carry their own hard-coded 20-second wait. In some files it is a bare 20_000 literal. In the social-screen helpers it is a private-ish ESPERA_SOCIAL constant. When the shared CI machine gets slower and that budget needs tuning, every test file has to be edited by hand, and it is easy to miss one. I want every UI test to use the same wait budget, defined in one place, so it can be adjusted once for the whole suite.

Right now the account-access tests wait for nodes and app state with waitUntil(20_000) in three spots: esperar, esperarQue, and the check that the "Senha atual" dialog has closed. The profile, game and main-activity tests do the same with their own literals. The social helpers define ESPERA_SOCIAL = 20_000L with a comment explaining why: the stub answers on real threads on a shared machine. That reasoning applies to every test, not only the social ones, so the constant belongs in the shared com.cydanex.hub test package, next to helpers like aceitarAviso. There it can be imported as com.cydanex.hub.ESPERA. I'll move it there and drop ESPERA_SOCIAL instead of keeping both names. Two constants would just invite drift.

In this file the change is mechanical. I import ESPERA and replace each 20_000 passed to waitUntil. The value should stay at 20 seconds for now, so test behaviour doesn't change. This is only consolidation. Any other test files still using the literal or ESPERA_SOCIAL need the same treatment, and I should grep for 20_000 afterwards to make sure none remain. There's no new test to write. The existing suite passing unchanged is the check, and the build will fail on any leftover reference to the removed social constant.